The account notice dialog does not build against the SDK as it is now. It reads its strings from the wrong resource package and calls a toast helper method that does not exist. It must compile, and it must still tell the user when external storage is unavailable.

Today `AccountNoticeDialog` imports `R` from `com.garnorio.ccpay.sdk`. The `lion_` strings it needs, such as `lion_toast_sdcard_unable`, belong to the `com.garnorio.pay.sdk.lion` resource class, which `FormUtils` already imports. When external storage is missing, the dialog calls `ToastUtils.showToast`. The helper only offers `show(Context, String)`, a short `Toast.makeText`, so that call cannot resolve. I will switch the import and rename the call.

I could add a `showToast` alias to `ToastUtils` instead. I would rather keep one name, and `ShowToastRunnable` is moving to `show` as well. Any other `showToast` callers still need a look. `show` has to run on the main thread. This branch is probably reached from a focus callback on the UI thread, but I should confirm that.

The existing behaviour stays. `shown` is already true at that point, so the toast appears once with no retry on later focus. A test should pin down that the dialog builds and that, without external storage, the toast shows the `lion_toast_sdcard_unable` text only once.